The time picker has three problems. When the screen recomposes with a new time-change callback, the pickers keep reporting to the old one, so callers miss updates. When the user tries to pick minute zero while the hour is zero, the minute wheel can snap to the wrong position instead of back to the current minute. And changing `visible` after the picker first appears does not show or hide its header title. All three should follow the latest inputs.

The hour and minute `NumberPicker` listeners are installed once, when `AndroidView` builds its view, and they call `onTimeChange` directly. That lambda is captured from the first composition, so a parent that passes a different callback later never receives events. I don't want to rebuild the view or reinstall listeners on every recomposition. Wrapping the callback with `rememberUpdatedState` lets the long-lived listeners read `currentOnTimeChange.value` at call time. Both the hour and the minute listener need this.

The minute listener refuses a 00:00 time by resetting the wheel with `minutes.indexOf(state.value.minute.toString())`. The update step already positions the same wheel with `state.value.minute / 5`, so index equals minute divided by five. The labels in `minutes` are probably formatted, for example zero-padded. If so, an unpadded string like "5" may not match, and `indexOf` returns -1, which is not a valid picker value. Using `minute / 5` in the reset makes it match the update step and avoids the string lookup altogether. I still need to confirm that the minute values are always multiples of five.

The `update` lambda is remembered without keys, so it never sees a new `visible`. I'll key the `remember` on `visible` and set the `header_title` TextView to VISIBLE or GONE inside it. `AndroidView` should then run the new update when the lambda changes. It's worth checking whether the view construction also sets the header's visibility, so the two don't conflict.

Tests should cover three things. A callback swapped after composition receives the next wheel change. At hour zero, turning the minute wheel to zero puts it back at the current minute's index. Toggling `visible` shows and hides the header.